Our generated view-binding classes look up child views through `e_2.m`, an unclearly named helper in the `com.paytm.pgsdk` package. Binding code should not depend on a payment SDK class. I want these classes to use the standard AndroidX view-binding lookup instead, so they are readable and independent of that SDK. Binding behaviour must stay the same.

Today `bind(View)` calls `e_2.m(rootView, R.ViewIds.email_watermark)` and casts the result to `TextView`. When the lookup is non-null it builds the binding from the root, cast to `RelativeLayout`. Otherwise it drops to the failure path. The inflate path does the same against a root inflated from `R.layout.dialog_max_test_attempt`. The only contract the code relies on is "return the child with this id, or null". `ViewBindings.findChildViewById` is the library call with exactly that contract. Swapping it in keeps every cast, null check and constructor call unchanged, so I don't need to restructure the nested null-check chains. I'm not writing a local helper either, because that would just rename the dependency. Separately, the inflate path looks up `R.ViewIds.view_result` rather than `email_watermark`; that still needs a look.

The same substitution and import swap apply to the other binding classes, such as `PdfViewBinding` and `StudyItemBinding`, and to fragments that import `e_2`. Then nothing references that package. Tests should check two cases. Binding a root that contains the child should return a binding whose field is that `TextView`. Binding a root without it should take the same failure path as before.